Tapping an ad's roll container (preroll, postroll, pause-roll or exit-roll) does nothing on the device today. The ad-view click handling is reachable only by calling it directly, as the test does. A real tap on a container should run that same handling, for example hiding the preroll container.

The `MainAdsManager` test closes the preroll by calling `MainAdsManager.onAdViewClick(ads, container)` itself. Nothing in `MainAdsManager` attaches a click listener to any roll's `container`, so a user's tap never reaches that handler. Each roll manager's `closeButton` is wired by a lambda that calls its own `on…RollViewClick`. The roll managers are moving to a shared `ViewClickRouter` with an integer code, so I do the same here rather than write a fresh lambda. I attach `ViewClickRouter(this, 3)` to every roll's container in an `init` block. I still need to check that the router maps code 3 to the ad-view click handler, and 9, 12, 13 and 23 to the exit, pause, post and pre handlers.

Some roll managers are nullable, since the test uses `preRollManager!!`, so I go through `listOfNotNull` and skip any that are absent. Kotlin runs `init` blocks in declaration order, so this block has to come after the roll manager properties. I place it after `handler`, which probably satisfies that, but it needs a look. The test should call `performClick()` on the real preroll container and assert it becomes `View.GONE`. That pins down the wiring, not just the handler.